When a user deletes two comments on a circle post one after the other, without waiting for the first delete to finish, the wrong comment can disappear from the list. The first successful delete shifts the positions of the remaining comments, so the second success removes whatever now sits at the stale position. The result is a mismatch between what the server holds and what the feed shows. Each completed delete should remove exactly the comment the user picked, however many deletes are in flight.

Today CommentDeleteHandler keeps only a reference to its CommentDeleteDialogListener. In onSuccess it calls remove(dialogListener.position) on circle.getComments(), then notifyDataSetChanged on the adapter. The comment there admits the list must not change between opening the dialog and the server's reply. With two quick deletes at positions 1 and 2, the first success drops index 1. The second success then removes what is now index 2, or fails if the list has shrunk too far. The local list ends up out of step with the server.

My fix is to resolve the comment object when the handler is built, which is when the delete is requested. onSuccess then removes that object and no longer looks at an index. I could instead recompute the index at success time, but that needs some identity to search by anyway, so removing the object directly is simpler. This relies on remove(Object) finding the same instance the list still holds, which it should, because I read the object out of that same list. If the list were replaced before the reply, the remove would probably do nothing rather than delete the wrong item. That is better than the current behaviour, though it still needs a look.

The test creates a post with one comment from Bob and two from Alice. It fires deletes for positions 1 and 2 back to back and waits until the server store has one comment left. After settling, it checks that the rendered comment list has exactly one entry and that its content is "Picked this morning".